The doctor service settings presenter has no way to save three kinds of settings: the gifted-consultation service, the consultation-package service (count, price, on/off), and the video-consultation service (price, limits, hours, interval, free time, reminders, appointment limits). The screens for these settings need a presenter call that sends the values to the backend and reports back, with a loading indicator, the same way other settings requests do.

The presenter for a doctor's service settings already wires many requests through apiStores on the IO scheduler. It has nothing for the question-pack or video-inquiry save endpoints. The other presenters being extended at the same time, such as ArticlePresenter, InquiryPresenter and InquiryTplPresenter, add short methods that pass apiStores' observable to the base class's setCallback, using the three-argument form when a loading dialog is wanted. I follow that pattern so I don't hand-write subscribe/dispose blocks like the older methods in this file. Each new method takes an Activity first, to match the sibling presenters, even though the body doesn't use it.

The gifted-consultation save takes a loose Map<String, Object> of params. The package save takes explicit token, id, num, price and isEnabled, and shares the name updateQuestionPackService as an overload. I have to check that apiStores really declares both overloads with matching parameter types. The video save passes a long list of fields. Its callback is a raw ResultCallback, which probably ought to be ResultCallback<BaseResponse> like the others. Tests should confirm that each method reaches the right apiStores call with its arguments unchanged, and that the loading flag is set.